Several files import the application class and a toast utility under local aliases (MainApp, ToastHelper) rather than their real names. This makes the code harder to read and search. The wanted outcome is that these files refer to App and ToastUtil directly, with no change in behaviour.

CookieStore imports com.qutong.app.App under the alias MainApp. It uses that alias once, to pass MainApp.app.context into SharedPrefsCookiePersistor, which backs the PersistentCookieJar with a SetCookieCache. The permission helpers do the same with MainApp, and they also import ToastUtil as ToastHelper. No name clash forces the aliases: nothing else called App or ToastUtil is imported in these files. So I can drop the aliases and use the real class names, and anyone searching for App.app or ToastUtil.show will find these call sites.

This is a rename at the import and call sites only. The persistor still gets the same application context, and ensureFileAccess still shows the same toast text under the same SDK and isExternalStorageManager condition. Other files probably use the same aliases and need the same treatment, so I'll search for "as MainApp" and "as ToastHelper". No new test is needed: if the build compiles, the rename is correct, and the existing behaviour stays as it was.